The screen for creating a setting order asks the server for the total fee in two places: once when it opens with a known address, and again after the user picks a new address. Each place builds the fee request on its own. The two copies have already drifted: one sends cityCode, the other sends cityCode_info, and they are written differently. I want one consistent way to requote the fee, so that every trigger sends the same piece count, city, user and pickup mode. This matters because the fee answer also sets createType.

Right now the screen builds the same fee request twice. Each copy reads mEtNum, uses "0" when the text is empty, and puts city, createPieceNumber, userId (from masterUserId) and isPickUpAndDeliver into a map. The pickup flag is "true" when mRgTake has rb_take1 checked and "false" otherwise. Then it calls getHeatSetOrderTotalFee on the presenter. In the startup path, cityCode has just been loaded from AppPreference.getCityTakeCode and goes in as the city. The address-result path uses cityCode_info instead. There is no real reason for them to differ, and the comment there already says the requote is what updates createType.

I'll pull this into one private method that both paths call. It always reads the current state: the piece count, the pickup radio, and the cityCode field. I prefer this to keeping two inline copies, because any later trigger, such as changing the count or the pickup mode, can reuse it without copying the map again. One real point needs care. On the address path the city now comes from cityCode, not cityCode_info. So before the call I have to confirm that this handler sets cityCode from the picked address. If it doesn't, the quote would use the old city, and I would set it there first. The startup path keeps the same behavior, since it assigns cityCode right before the call.

A test should show two things. First, both entry points send the same map for the same inputs. Second, an empty count goes out as "0", and the pickup flag follows rb_take1. After picking an address in a different city, the request should carry the new city. The createType set by the response should then match that new city.